The layer-toggle actions and filters refer to the layer type through the terse name `com.luciad.view.s`. That name is unclear to readers and out of step with the rest of the API. These classes, starting with the selection-labeled toggle, should use the layer type's real public name, `ILcdLayer`. Their behaviour must not change.

SelectionLabeledToggle overrides three hooks of AbstractLayerToggleAction: isApplicable, applyState and currentState. Each takes the layer as `s`. isApplicable accepts only layers that are instances of `aS` and report isLabeledSupported. The other two cast to `aS` to set or read the selection-labeled flag. The logic is fine. The problem is only the parameter type's name, which says nothing to readers. The same type appears in the sibling toggles, in filters, in export actions and in render-order code, so the rename has to reach all of those together.

I'll switch the import to `com.luciad.view.ILcdLayer` and update the three signatures. The bodies, the `aS` casts and the other imports (`au`, `y`) stay as they are. I won't add a local alias or wrapper, since that would hide the name again. The key constraint is that the base class hooks must take ILcdLayer, or the @Override methods won't compile. So AbstractLayerToggleAction still needs a check, and compiling is the main test. A simple check that a non-`aS` layer is still rejected would pin down the unchanged behaviour.